Several identifiers in the category and home list fragments are misspelled: "calssType", "selectCalssType", the setter "setselectCalssType", "addContentActivty", "refunsh", "pageChage", "touchChage" and "framLayout". The typos spread through comments, log output and shared APIs between classes. That makes the code harder to search, easy to copy wrongly, and awkward to read. I want these names spelled correctly and consistently across the fragments, the list adapter and the header view callbacks. The app must behave exactly as it does now, including the request parameters sent to the server.

The category fragment keeps its current category in a field named calssType. That field starts at -2, so the first setData call always counts as a change, and -1 means the stored favourites. The same spelling appears in the constructor parameter, the setData parameter, the class comment, and the checks in onCreateView, the favourites branch, the tracker loops and getData. The base SubViewFragment copies it as selectCalssType, exposes it through a setter with a lowercase "select", and logs "calssType = " when a menu broadcast arrives. The home fragment has its own typos: framLayout, addContentActivty, and the pageChage and touchChage callbacks. The cause is only spelling. The names carried over from file to file, and the setter's odd casing hides it from anyone who searches for the usual getter and setter pattern.

I plan to rename each one to its correct spelling in place, with no aliases or deprecated forwarding methods. The old names could stay as thin wrappers. But these are internal app classes, not a published library, so keeping two names would leave the confusion in place. Several of the names cross class boundaries and cannot be renamed in one file alone. myAdapter.refunsh is a method on ClassifyListViewAdapter, so that adapter's declaration and any other callers have to become refresh too. pageChage and touchChage are overrides of SelfMainListHeadView.PageViewChangeLister. The interface has to change with the implementation, or the anonymous class no longer overrides anything and the build fails. The header view also calls those methods, and I still need to check those call sites. setselectCalssType is public on SubViewFragment, so I need to search the project for every caller before renaming it to setSelectClassType.

Some strings must not change even though they look related. The bundle key "class" read in the broadcast receiver stays as it is, because the sender uses that key. The "classID" query parameter built in getData is part of the server request and stays exactly the same. Only the Java variable it is built from gets renamed. The log message changes from "calssType = " to "classType = ". That matters only if someone filters logcat on the old text, which seems unlikely to matter. The Chinese comments have no typos and stay untouched.

Shadowing needs care. setData takes a parameter with the same name as the field and uses this. to tell them apart. After the rename both are still named classType, so the this.classType != classType comparison and the assignment must keep the explicit qualifier. The constructor parameter gets the same rename. I leave its body alone, because this task is only about names.

Behaviour must stay the same. The -2 starting value, the -1 favourites check, the 1200 ms delayed message in setData, and the rule that pull listeners are attached only when classType is not -1 all stay as they are. changeClassifyViewFragment still builds the fragment, calls setData, schedules the replace and then calls the setters, in that order.

For verification, the main check is that the project compiles with no remaining reference to the old spellings. A search for "calss", "Activty", "refunsh", "Chage" and "framLayout" across the project should come back empty, apart from anything deliberately left as a literal. A test should confirm that setData with a new type schedules one load and that repeating the same value does nothing. It should also confirm that the favourites path (-1) still disables pull refresh and load, and that a category request still sends classID with the chosen id. On the home screen, a header page change should still trigger the headline update, and a touch should still postpone the auto-scroll.